In the add-business-card screen, the save-card combiner and its neighbours still refer to unclear short names such as f.c.e_2 and a static saveCard helper. That makes the RxJava and support-library calls hard to read and maintain. They should use the real library types and method names, with unchanged save behaviour.

SaveCardFunc implements f.c.e_2 and overrides a(Object, Object). It forwards the two strings to a static ActivityAddBusinessCard.saveCard(activity, card, addressId, noteId). The types and method names are unclear, so readers can't tell this is a two-argument RxJava function. The activity is moving to real names: rx.Single, ContextCompat, getSupportActionBar, and the transitionseverywhere classes, and its neighbours to rx.functions.Func2 and Action1. So this class should implement rx.functions.Func2 and override call. Its create factory should return Func2. It should call an instance method on the activity, activity.applyImages(card, addressId, noteId), not the static accessor.

I'm keeping the casts to String for the address and note ids and keeping the argument order. If they get swapped, the card is saved wrongly. I still need to check that the activity exposes applyImages with that signature. I also need to check that whatever zips the two Singles passes this Func2 where it used e_2. ShowCardConsumer, WithFirstImageFunc and the presenter combiners are changing the same way. A test should check that call passes addressId and noteId through in the right order.